When a MotionScheme hands back a spring that is not a SpringSpec, the check helper in SpringsKt routes the failure through an unclear helper from an unrelated package and then returns null. Callers should get a clear, ordinary exception that names the offending spec, not a null return.

Today the check helper casts and returns the spec when it is a SpringSpec. Otherwise it calls Recreator$$ExternalSyntheticBUOutline0.m with the spec and a message prefix, then returns null. That ties this class to an oddly named helper in androidx.savedstate that has nothing to do with animation. The code also only makes sense if m always throws. If it ever returned normally, callers that expect a non-null SpringSpec would get a null. The message text "MotionScheme-returned spring types are expected to be SpringSpec, but got " only reads sensibly with the spec appended after it.

I'll throw an IllegalStateException directly, built from that message with the spec concatenated. The return type stays the same and the dead null return goes away, along with the import. I'm choosing IllegalStateException because a misbehaving MotionScheme is a bad state of the scheme, not a bad argument from the caller. Other files are dropping a similarly named helper from okio, so this fits that cleanup. A test should pass in a non-SpringSpec FiniteAnimationSpec and assert that an IllegalStateException comes back whose message contains both the prefix and the spec's string form. It should also confirm that a SpringSpec input is returned as the same instance.